The bean implementation classes, ConnectionDecoratorBeanImpl among them, still declare local variables that are assigned and then never read. These trigger unused-variable compiler warnings and make the helper methods harder to read. The dead declarations should go, and behaviour must stay exactly the same.

In the helper of ConnectionDecoratorBeanImpl, computeHashValue declares a childValue of 0 and never uses it. The hash is crc's running value, covering the superclass input and buf, which may hold the super value. In applyPropertyUpdate, propName and updateType are read from the update and then ignored. Only the derived-update check and the call to the superclass matter there. inferSubTree sets a currentAnnotation to null after calling super and does nothing more with it. The same pattern shows up across many sibling bean classes. Some name these locals differently, such as previous, type, childResult or current, so the cleanup has to be done class by class.

The calls to getPropertyName and getUpdateType are probably plain getters, so dropping them should not change behaviour. That is worth confirming. Removing the declarations is simpler than suppressing the warnings. The casts of the source and proposed beans stay in place, so a failed cast is still rethrown. A test should pin down that the hash values and the property-update results are the same as before.